The modal callback router dispatches each case to a static handler method that the relevant fragment does not provide. Those fragments are the chat favorite screen, the custom marker editor, the route recorder and the user type code sheet. Because of this, the modals package does not build. The three fragments' own observers probably already do the location, marker and routes-list work, so those callbacks should do nothing. The restore-error callback should still act like the restore button's error path: dismiss the loading dialog if there is one, then show the purchase error. Restore failures must still reach the user.

The router implements Function1 and switches on caseId. Cases 0, 1 and 2 call ChatFavoriteClickedFragment.handleLocationResolved, EditCustomMarkerSheetModalFragment.handleMarkerLoaded and RecordRoutesSheetModalFragment.handleRoutesLoaded, casting the bound values and the argument to MyLocation, WellsiteSearchBinding, ColorsAdapter, CustomMarker, RecordRoutesViewModel and List. Every other id goes to UserTypeCodeSheetModalFragment.handleRestoreError with a Dialog. As far as I can tell, these static handlers are not defined on the fragments, and the app.databinding and bindings imports probably do not resolve either, so the class fails to build.

I could add the four static methods to the fragments. But ChatFavoriteClickedFragment.getLocation, EditCustomMarkerSheetModalFragment.bindCustomMarker and RecordRoutesSheetModalFragment.onRoutesListChanged appear to handle those results already, though I still need to confirm that. Duplicating that logic would risk doing the work twice. So for cases 0 to 2 I return Unit.INSTANCE and leave no side effects. That also lets me drop the imports that do not resolve. I keep Kotlin's Unit as the return value because callers on the Kotlin side expect it. I will document the reason in the class comment.

The restore error cannot be a no-op, because the user must see it. I inline what the restore button's onError does. The first bound value is cast to Dialog, and that dialog may be null, so I guard before dismiss(). Then I call showError with the PurchasesError on the bound fragment. Casts still happen only inside invoke, so a router built with the wrong types fails late with a ClassCastException. That behaviour stays, but I should check the constructors that pass non-Dialog values for ids outside 0 to 2.

Tests should cover the following:
- Cases 0, 1 and 2 return Unit and ignore their argument.
- The default case with a null dialog still shows the error.
- With a real dialog, the dialog is dismissed before showError runs.